The welcome screen's handlers switch on bare numbers for location and auto-login messages: 19, 20 and 21 for locating, and 0, 1 and 2097152 for login. The senders in the location and login code use the same literals, so the only thing that ties each sender to its receiver is a comment. Typing one value wrong, or changing it on one side only, makes a message fall silently into the default branch. Each message code should be defined once and shared by everyone who sends or receives it.

In WelcomeActivity, the location handler logs "正在定位..." for 19, "定位成功" for 21 and "定位失败" for 20. The login handler treats 0 as success and casts msg.obj to UserContent. It treats 1 as failure, and on both of those it sets loginFinish. It only logs 2097152. GetMyLocation sends 19, 20 and 21 and names them only in comments (PREPARE_lOC, NO_LOC_INFO, LOC_SUCCESS). MyLoginHandler sends 0, 1 and 2097152. LoginActivity, RegisterActivity and HandlerRulesTest also compare against 0 and 1. A wrong number compiles without complaint and simply lands in default.

I'll move these numbers onto named fields in the existing config Constants class and use them on both sides: WelcomeActivity, GetMyLocation, MyLoginHandler, LoginActivity, RegisterActivity, and the test assertions. The numeric values must stay exactly the same. The fields have to be compile-time constants, or they can't be used as case labels. I'll keep the names PREPARE_lOC, NO_LOC_INFO and LOC_SUCCESS that the sender comments already use, odd casing included, so readers can match them up. I'll also update the MyLoginHandler javadoc. In LoginActivity, the key check against 4 becomes KeyEvent.KEYCODE_BACK, in the same spirit.

One risk: if the login and location codes share a number, a handler that receives both kinds could mix them up. The current values don't overlap, and separate handlers receive them. Behaviour must not change: 2097152 still doesn't set loginFinish, and the fall-through from success to failure in LoginActivity and RegisterActivity stays. HandlerRulesTest should keep checking the order and payloads of messages. That is success with a UserContent, then failure with null, "timeout" and "票据校验失败", now written against the named constants.